The local variable that holds `this.mFragments` in Article's fragment-swapping code is named `fragmentmanager`. That is misleading, because it holds a `FragmentController`, not a `FragmentManager`. The sibling activities use other misleading names for the same thing, such as `fm` and `activity`. Readers confuse it with the real fragment managers. It should get one accurate name everywhere, and behaviour must not change.

In Article, when a new article is shown, the code stores `this.mFragments` in a local called `fragmentmanager`. It then calls `getSupportFragmentManager()` on it three times: to list the current fragments, to get `fm2` for each removal transaction, and to get `fm3` for adding the new fragment into container 2131362188. The name suggests a `FragmentManager`. That sits badly next to `fm2` and `fm3`, which really are managers. The object is the controller that owns the support manager, so `host` describes it better. I'm using the same name in VP, DP, HomeAppliances, Heating_cooling and EL, which now use `fm` or `activity` for the same field. That way all these copies of the routine read alike.

This is a rename only. I'm leaving the per-fragment remove-and-commit loop, the `getClass()` calls, the scroll-to-top and the null tag exactly as they are. Merging the transactions or caching the manager once would change behaviour, and that isn't the goal. The main risk is missing a use of the old name, and a compile catches that. Existing behaviour tests should pass unchanged, and I don't see a need for new tests.